In TaskDispatcher, the search for a custom session command and the fallback result used when the connection is down both rely on bare numbers (0 and -100). Readers have to guess what these numbers mean. They should be written as the named media3 constants, with behaviour left exactly as it is.

TaskDispatcher walks the session's available commands looking for a SessionCommand with commandCode 0 and a customAction equal to entryId. When it finds one, it sends it through connection.sendCustomCommand if the connection is up. If the connection is down, it returns an immediate future wrapping SessionResult(-100). Both literals are meaningful media3 values. A command code of 0 marks a custom command, which is SessionCommand.COMMAND_CODE_CUSTOM. The value -100 is SessionResult.RESULT_ERROR_SESSION_DISCONNECTED. Spelling them out makes the match condition and the disconnected path readable. It also matches the cleanup being done elsewhere, such as Player.STATE_IDLE, ConnectionResult.SUCCESS and C.TIME_UNSET.

I am swapping in the library constants rather than defining local ones, because the media3 names say exactly what is meant. The values must stay identical, so before relying on that I should confirm the constants resolve to 0 and -100 in the media3 version in use. I may also need imports if SessionCommand and SessionResult are not already imported in this file. A test should check that a custom command with a matching action is still found, and that a disconnected connection still yields a result code of -100.